On Slide, the accessor that returns a slide's Shapes collection is named getSlides, which misleads callers. Parameter and local names across the COM wrappers still say sheet, workbook or pres. The Shapes accessor should be called getShapes, and names should match what the wrappers actually hold.

Slide's accessor fetches the "Shapes" property from its dispatch and wraps it in a Shapes object, yet it is called getSlides and stores the result in a local named sheets. Its constructor parameter is pOnesheet. The names look like leftovers from copying a spreadsheet wrapper. Anyone iterating a slide's contents has to write s.getSlides() to get shapes, which reads wrong. I'm renaming the method to getShapes instead of adding an alias, because a second, misleading name would keep the confusion alive. This breaks callers. Test_PowerPoint's loop over shapes has to switch to getShapes, and I'll rename its loop variable from sl to sh while I'm there. Other callers of Slide.getSlides still need a search.

The same cleanup applies to sibling wrappers. Shape, Presentation and Document take pAXDispatch instead of pOnesheet or pOneworkbook. Slides holds mParent instead of mWorkbook. Locals in Presentation.getSlides, VbComponents.getVBE, Word.getDocuments and AddressList.getAddressEntries are renamed to match what they fetch. None of this changes behaviour. A fresh Shapes is still created on each call, and the VBE is still cached. A test should confirm that getShapes returns a Shapes whose parent is the slide.